The scrolling text view has misleading method names. The query that reports whether text is scrolled away from the top is named as if it meant the opposite, and the font-style setter is named as a speed setter. Names should say what these methods actually report and set, so callers and tests read correctly.

In ScrollingText, isAtStart returns true when scrolling is on and scrollOffset>>10 is below zero. Its own comment says it is true once the text has left the top. So the name says the opposite of what it reports. Menu uses it to draw the up indicator, and the tests assert it flips to true after the view scrolls to the end. Both read as if the view were back at its start. Likewise, setSpeed only writes renderer.font.tileSet.imageSet, which is a style choice and not a rate. I'll rename them to hasMoreAbove, which pairs with hasMore, and to setStyle, and fix the javadoc to match.

The behaviour stays the same. Only the call sites need updating: Menu, this text-view test and ViewRulesTest. The test assertions keep their true/false values, which now read naturally.

While I'm in the constructor, I'll drop the local viewHeight that only shadows the field. It is assigned from this.viewHeight, so scroller.setBounds receives the same value either way.